When the class definition location cannot be resolved to a URL, loading classes fails with an unhelpful null pointer error. The loader should instead report a clear I/O error that names the unresolvable location, so callers and logs show what went wrong.

At the moment the loader logs the URL, has the handler read classes on the cached reader, and then calls parse on getURL().toString(). If getURL() returns null because the location cannot be resolved, that call throws a NullPointerException. The NPE escapes the surrounding catch blocks, or at best is reported without saying which location failed. The log call just before it already passes a null URL through harmlessly, so the crash happens only at the parse step.

I'll fetch the URL once into a local and check it for null. If it is null I throw an IOException with the message "Can not resolve uri " followed by location. An IOException fits the other parse failures, which probably get handled further up, so I don't need a new exception type. Reading the URL into one local for the check and the parse also keeps the null check and the parse on the same value, though the log call still calls getURL() separately. A test should give an unresolvable location and expect an IOException that mentions it, not an NPE.